The test web view screen no longer builds. It still reaches for helpers that the project has since reorganised: the permission check, Android version lookup, logging, toasts and media scanning now live under different names. It also compresses photos through a helper whose short, unclear name says nothing about what it does. The screen should build against the current helpers and behave as before: check permissions before offering camera or album, compress captured and picked photos, make new photos visible to the gallery, and log and toast failures. It matters because nothing depending on this screen compiles until then.

Today the screen imports Logger, MediaScanner, OsVersion, PermissionHelper and ToastUtil from a `utils` package. The helpers the rest of the code now uses sit in `com.ralmelor.elves.util`; the tests use PrefsUtil from there. That package offers AndroidVersionUtils, Logger, PermissionHelper and ToastUtils, with different method names. There, logging is `Logger.info` or `Logger.errorTagged`, toasts are `ToastUtils.showCustomToast`, and the version is `AndroidVersionUtils.getVersion()`. Compression calls `d.b(source, target)`, and it is unclear from the name what that does beyond returning a compressed File. So most of this work is pointing each call at its current counterpart without changing what the screen does.

The version branching in `onAlbumSelected` keeps its exact comparisons. From 20 up to but not including 22 it launches the gallery with `pickRequestCode`, and from 22 up it uses `chooserRequestCode`. Only the source of the number changes. The permission gate is less mechanical. The old call was `hasStoragePermission`, and the available one is `requestMediaPermissions`. Its name suggests it may prompt when permission is missing and then return whether it is already granted. I still need to check its return contract so that `showChooser` only opens the ChooserPopup when it really has permission.

For media scanning there is no MediaScanner in the new package. Rather than add a wrapper for one call, I send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast directly, with `Uri.fromFile` of the capture path. That is what a scan helper of this kind probably did anyway, though I should confirm the old helper did nothing more. For compression I use CompressHelper's builder, because its API names what it does. To keep the old contract of writing the result to a given target path, I set the destination directory to the target's parent and the file name to the target's name. Then `compressToFile` runs on the source file. I do this in both the camera-result branch and the picked-image path that builds `compressedPath`.

Edge cases. In the camera branch `photoUri` becomes `Uri.parse("")` when the capture file does not exist. `getPathFromUri` on that, or a failure inside compression, lands in the existing catch. That catch logs through `Logger.errorTagged` and toasts the message, so the user still sees the error. In the other path a failed compression leaves `file` null, as the comment says, and whatever follows must still handle null. `new File(path).getParent()` can return null for a bare file name. The capture and compressed paths are probably absolute, but that is worth a glance.

Nothing else in this file needs to change. The four WebViewClient callbacks only swap `Logger.log` for `Logger.info`, with the same messages. `onReceivedSslError` still calls `handler.cancel()`. Other files still importing the old `utils` package would need the same treatment, and I should search for leftover references once this screen builds.

For testing, the project already runs Robolectric tests on top of AppTestBase. A useful test starts this activity, feeds `onActivityResult` a captured image, and checks two things. First, a compressed file appears at the capture path's location under the same name. Second, the callback receives a Uri for that file. A second case should give a missing capture and assert that the error toast, which starts with "错误-->", shows instead of a crash. A third should pin the version branch, checking which request code the gallery intent uses on either side of 22.